In the literacy video card, once the user agrees to play on mobile data, the card still behaves as if that choice is pending until it is rebuilt. System volume changes are also ignored by the player. The card should honour the choice at once and react to volume changes.

When the user taps through the mobile-data prompt, the click handler hides llFlowPlayLayout, calls btnCenterPlay(), and stores false under isSubjectMobileFirstKey through ShareDataManager. It does not clear the card's own isMobileFirst field, and the comment says so. Only controllers constructed later see the new value. This instance keeps its stale true, so any later check of isMobileFirst in the same card probably brings the prompt back or blocks playback. The fix is to set isMobileFirst to false next to the stored write. Re-reading ShareDataManager everywhere the field is checked would also work, but it adds reads for no gain.

The handler's switch only handles MSG_HIDE, so MSG_VOLUME_CHANGED is dropped silently. I'll add a case that calls onVolumeChanged(), guarded on xesVideoView being non-null, because the message can probably arrive before the view exists or after release. SuYangDetailBannerVideoPager gets the same wiring, calling pager.onVolumeChanged() without a null guard. A test should cover two things: after accepting mobile data, the same instance does not prompt again; and a volume message with a null view does not crash.